The airplane-mode radio list handling is fragile. When the platform has no value stored for the airplane-mode radios, the getter returns null, and the add and remove helpers can fail on it. Adding NFC to an empty list produces ",nfc". If "nfc" is already at the very start of the list, it gets appended a second time. Removing NFC from a list that begins with it leaves a leading comma such as ",cell". The stored list should always be a clean comma-separated value, with no stray commas and no duplicate entries, whatever state it started in.

Right now getAirplaneModeRadios passes back exactly what Settings.Global (API 17+) or Settings.System returns, so an absent setting comes back as null. Both helpers then call string methods on that value: contains on the removal side, and indexOf in addNfcToAirplaneRadios. The add helper tests with indexOf("nfc") <= 0, which treats "nfc at position 0" the same as "not present". So "nfc,cell" becomes "nfc,cell,nfc", and an empty string becomes ",nfc". The removal path drops the token and collapses ",,". It trims a trailing comma, but its own comment says a leading comma is left alone, so "nfc,cell" turns into ",cell".

I want to fix the null at its source. Making the getter return "" when the setting is absent means every caller gets a usable string, and I don't have to add null checks at each call site. I'll update the javadoc so it matches. The add condition becomes a strict < 0 test, so any existing "nfc" leaves the value alone. When the list is empty, the helper writes plain "nfc" instead of gluing on a comma. On the removal side, I keep the existing trailing-comma trim and add a trim for a single leading comma, inside the same try block.

There are edge cases I'm not fully covering. A list that is exactly "nfc" becomes empty, and neither trim fires on it, which is fine. The check still works on substrings, so a token that merely contains "nfc" would be matched. I'm leaving that alone rather than switching to proper token splitting, because all I need here is comma hygiene. Whatever calls these helpers, and the setter, probably need a look to confirm that an empty string is handled the same way null was before.

Tests should pin down the following. An absent setting reads back as "". Adding NFC gives "" → "nfc" and "cell,wifi" → "cell,wifi,nfc". Adding to "nfc,cell" leaves it unchanged. Removing NFC gives "cell,nfc,wifi" → "cell,wifi", "cell,nfc" → "cell", "nfc,cell" → "cell", and "nfc" → "".